The binding classes compare variable ids against bare numbers, such as 11 for the item variable and 23 for the view model. When the generated binding-id table changes, these numbers go stale and setVariable and change notifications silently break. The ids should follow the table automatically.

Right now SkillsItemBindingImpl.setVariable accepts the skillInfo object only when variableId equals 11, and setSkillInfo calls notifyPropertyChanged(11). Nothing ties that 11 to the actual binding id. If the ids in com.ellavia.domain.BR get renumbered, for example because a variable is added, the check stops matching. setVariable then returns false and the observers get the wrong id. The same hard-coded 11 appears in the snapshot item, workflow, face and dynamic-detail bindings. A hard-coded 23 for viewModel appears in the dialog and search bindings. I want to reference com.ellavia.domain.BR.item and BR.viewModel in both places in every binding. I could instead keep the numbers and add an assertion, but that still leaves the two places able to drift apart.

The comment above the check still says "11", and it probably needs updating. In this file the dirty flag 0x1L and the cast to SkillsInfo stay as they are. A test should check that setVariable(BR.item, info) returns true and sets skillInfo. It should also check that setVariable with a different id returns false, and that setSkillInfo notifies BR.item.